MyModesItemLayout, the dashboard row of house-mode buttons, refers to its subscription handles, thread schedulers and logger through short, unclear names such as c_2, g.a.o0.a_2.c(), g.a.e0.c.a_2.a() and m.a.a_2.e. Nobody reading or reviewing the class can tell at a glance which type a field holds, which thread work runs on, or at what level a message is logged. These references should use the real, readable library names, as the neighbouring scene, alert and preset-mode screens are being brought to the same standard. The widget's behaviour must not change.

The class keeps three handles, commandSubscription, configSubscription and updateSubscription, typed as c_2. In applyPresetSettings it moves the reset call onto one scheduler with .B and back with .r, passing g.a.o0.a_2.c() and g.a.e0.c.a_2.a(). Its error and trace logging goes through m.a.a_2.e and m.a.a_2.a. What these names stand for is unclear from the names alone. The way they are used points to RxJava 2's Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber's error and debug calls. The sibling fragments map the same names in the same way: a field built with g.a.f0.b_2 becomes a CompositeDisposable, and the g.a.b_2 chain becomes Completable. That gives me a consistent mapping to follow.

The fix is to import io.reactivex.disposables.Disposable and retype the three fields. I use fully qualified Schedulers.io() and AndroidSchedulers.mainThread() in the scheduler calls. The log calls become timber.log.Timber.e for the two failure handlers and Timber.d for the "Config update: %s" and "configUiChanges: " traces. I keep the messages and arguments as they are. I am deliberately not renaming the chained operators .B, .r, .s and .x. Their meaning is not certain enough to guess, and getting them wrong would change behaviour instead of only clarity. The sibling files also leave such calls alone, so touching them belongs in a separate pass. Behaviour elsewhere stays the same. The observeOn(houseModeManager.mainThread()) subscriptions and the onConfigUpdated and updateUi flow are unchanged.

The main risk is mapping m.a.a_2.a to the wrong log level. Treating it as debug matches how a short log method is used for trace output, but I still want to check it against the logging setup. The other files also need a look to make sure each uses the same translations, for example rx.Subscription for l.l_2. For tests, compiling is the main check. A light test should confirm that a config emission still reaches updateUi, and that each subscription field still holds a disposable that can be disposed when the layout tears down.